The MediaPreviewBinding constructor uses parameter names that do not say which view each one is: regtype, arg0, and a string of names ending in "2" such as imageView2, primaryButton2 and titleText2. This makes a positional, order-sensitive constructor hard to read and easy to call wrongly. The parameters should carry names that match the fields they fill, consistent with the other binding classes, with behaviour unchanged.

The constructor takes a binding component, a root view and ten views, then assigns each view to a public field by position. The parameter order differs from the field declaration order, and the Javadoc warns subclasses about this. The names make the mapping hard to check. The first two, regtype and arg0, say nothing about their role. The others, apart from blurView, carry a trailing "2" that only loosely echoes the field names. A call that swaps two same-typed views, such as primaryButton and secondaryButton or titleText and subtitleText, still compiles and binds the wrong view. Here the names are the only help a reader has.

I will rename the first two parameters to _bindingComponent and _root and pass them on to super unchanged, still with a local field count of 0. Each view parameter gets the exact name of its field, so every assignment reads this.x = x. Adding a builder or reordering the parameters would break the order that subclasses already depend on. Renaming keeps the signature and order identical, so callers need no change. The other binding classes are getting the same treatment, so this one stays consistent with them. Nothing behavioural changes. A test, if any, should only confirm that each constructor argument lands in its same-named field, with special attention to the same-typed pairs.